The hand-written serializers for the response classes, AdsResp among them, type their structure encoder as the project-local encoding.StructureEncoder. The library encoder's begin-structure call returns kotlinx.serialization's CompositeEncoder. These serializers should use that library type so they line up with the kotlinx.serialization API they work against.

In AdsResp's serializer, serialize checks encoder and value, takes $serializer.descriptor and calls encoder.a(descriptor). It stores the result in a local declared as encoding.StructureEncoder. Then it asks shouldEncodeDefaults(descriptor) to decide whether show is written. The local's type does not match what kotlinx.serialization hands back from beginning a structure, which is CompositeEncoder. Other serializers call it as beginStructure, and it is unclear why some name it a. Because the declared type is a separate project type, these classes are tied to it and not to the library interface. The fix is to import kotlinx.serialization.encoding.CompositeEncoder and retype the local. Adding casts or an adapter around StructureEncoder would keep the wrong type alive.

The default-skipping logic should stay as it is. That means the shouldEncodeDefaults check and the comparisons of each field against its constructor default. Still to check: that CompositeEncoder really offers the method names used here. Those are shouldEncodeDefaults in some files, writesDefaults in HomeResp, HistoryResp and GoogleCfg, and shouldEncodeDefault in PlayerColors. Any that are not on the interface need a rename, or the build fails. The same edit goes into AccountResp, ApiError, HomeResp, HistoryResp, PlayResp, GoogleCfg, HistoryItem, PersonResp, PlayerColors and probably other serializers. A round-trip test for AdsResp should pin down two cases: show at its default value is left out unless defaults are requested, and it decodes back to the same value.